A customer can add more of a restricted product to the cart than its purchase limit allows. Both the daily per-customer limit and the cumulative per-customer limit look only at what has already been ordered and ignore the quantity being added. With a limit of 3 and 2 already ordered, adding 5 still succeeds. The add itself should be refused whenever it would take the customer over either limit.

In ValidateSkuRestriction, both limit checks fetch the customer's checked-out orders for the SKU through getBoughtSkuCheckoutOrders and total them with getOrderedCountBySku. The daily check passes LocalDateTime.now() and the cumulative check passes null. Each check only throws AddToCartException once orderedCount is already at or above the limit. The comment even records the gap: the current add's quantity is never counted. So one large add goes through as long as the customer is below the limit beforehand. I want the test to be whether the total after the add would exceed the limit, so I add dto.getQuantity() to orderedCount and compare with a strict greater-than. That keeps the boundary right: with a limit of 3, 2 ordered plus 1 reaches exactly 3 and is allowed, and 3 ordered blocks any positive quantity. Both branches get the same treatment, and the Korean error messages stay unchanged. The comment on the daily check gets rewritten to describe the new rule.

A test should set a cumulative limit of 3 on a fresh SKU, put the customer on the request context, and add 5. It should expect a CartOperationException and an order that is still empty afterwards, which shows the refused add left nothing behind.